In the result screen, the rotating brain circle's animation is held in a local variable named animZoomIn, even though it loads the rotate animation. The misleading name confuses readers. The variable should carry a name that matches what it holds, with behaviour unchanged.

In onCreate of GoAscendingResultActivity, the code loads R.anim.rotate through AnimationUtils.loadAnimation and hands it to circleRotate via setAnimation. The local holding it is called animZoomIn, which suggests a zoom effect. That name probably survives from a copied snippet and points a reader toward the wrong animation resource. Nothing is broken. The only problem is readability.

I'll rename the local to the neutral name animation. A name like animRotate would also work, but the resource id already says rotate, and the variable is used only once, right after it is declared. The rename touches just those two lines. The variable is local, so no other file or field refers to it. Behaviour stays the same: the same resource is loaded and applied to the same view. No test is needed beyond confirming that the screen still shows the rotating circle.